The RBMK control menus, and several other menus, items and tiles, call `Math.clamp`. That method only exists in newer Java releases, so this code probably fails to compile or load wherever the mod's Java level lacks it.

I want every clamp to work without `Math.clamp`, with exactly the same results. Level values must stay within 0–100, heat bounds within 0–9999, and the synced rod percentage must stay the same.

In `ContainerRBMKControlAuto`, `clampLevel` and `clampHeat` pass an int to `Math.clamp` and widen the result to double. The `DATA_ROD_LEVEL` slot clamps `auto.rodLevel * 100.0` between 0.0 and 100.0 as a double, then casts it to int. That truncates 0.5 to 50. All three calls depend on `Math.clamp`, which older JDKs lack. The same pattern runs through other classes, so this file is one part of a wider sweep.

Minecraft's `Mth` is already on the classpath, and its int and double `clamp` overloads take the same argument order. Swapping it in here is therefore a one-token change per call plus one import. The value-first, min, max order is the same in both APIs, so nothing needs reordering. `clampLevel` and `clampHeat` now resolve to the int overload and still widen to double. The rod level resolves to the double overload, and the int cast keeps truncating.

Elsewhere I need to check every overload choice. With `Mth`, a long argument returns long, so the battery's `saturatedInt` needs an explicit int cast. For classes that don't import `Mth`, plain min/max nesting is just as clear. Tests should check these values: 150 gives 100, −5 gives 0, 12000 gives 9999, and a rod level of 0.5 syncs as 50 while 1.2 syncs as 100.